SelectionDialog no longer lines up with the shared table and change-notification types it depends on. The column definitions it sizes and the event type its refresh listener receives are now provided under different names elsewhere in the project. The dialog needs to build and behave exactly as before: same column widths, sortable rows, and a table reload whenever a change is reported.

Right now the dialog sizes five columns through the Columns enumeration: activeColumn and inDataSysColumn get a preferred width of 30, and itemNameColumn, nameColumn and commentColumn get 100. Its refresh override takes a ChangeEvent and simply calls table.reload(). Elsewhere in the project the column definitions now live under PairColumn and the listener contract passes a ChangeEvent3. Once that happens, this class stops compiling, and the refresh method no longer overrides the interface method. I don't invent a local alias or adapter here. I point the dialog straight at PairColumn and change the parameter type to ChangeEvent3, so it follows the shared definitions and doesn't fork them.

The widths and the reload behaviour stay exactly the same. I still need to check that PairColumn's getIndex values match the table model's actual column order, because a mismatched index would size the wrong column or go out of range. I also need to check the import for ChangeEvent3, and that no other caller passes the old event type. A test should open the dialog and confirm that the five columns keep their preferred widths. It should also fire a change and confirm the table reloads.